The tab screen binding uses short, unclear method names (a, g, d, c, markAllDirty) instead of the usual data-binding lifecycle names. This makes it hard to read and probably fails to line up with the base binding class. Its lifecycle should follow the standard contract, the same way the sibling bindings do.

Today the constructor clears the root layout's tag, calls a(root), then calls markAllDirty(). markAllDirty() sets mDirtyFlags to 0x1 under a lock and calls g(). The overrides d() and c() report pending work and take and clear the flags. From the call sites these probably correspond to setting the root tag, requesting a rebind, checking for pending bindings and running the bindings. I want them to carry those names so the overrides match what the base class probably declares. The public method becomes invalidateAll(), which is the name callers expect. I rename rather than add forwarding wrappers so the binding has one clear set of methods.

The base class probably also needs onFieldChange. This layout declares no variables or observables, so it just returns false. The single 0x1 full-refresh bit stays as it is. The other bindings change in the same way, and any comments that mention the old names need updating. A test should check three things: hasPendingBindings() is true after construction, it is false once executeBindings() runs, and onFieldChange returns false.